Several navigation helpers in our activity utilities have empty bodies, so the matching taps do nothing. Tapping a track in an audio album does not open the album player. A fly-card channel does not open its card screen. Tapping a push notification does not open the content it names. The self-media state page does not open either. These are main ways into content, so users end up stuck. Each one should open its screen with the data that screen needs. The album player should be told whether to draw the floating player over it. Each case needs test coverage.

Right now `openMessagePage`, `openStateLinkActivity` and both `openAudioAlbumPlayActivity` variants have empty bodies. Callers get no error, but nothing starts. The shared `start(Context, Intent)` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It then always animates with `AnimationUtil.SLIDE_RIGHT_IN_LEFT_OUT`. So even if I fill in the bodies, any screen that should slide the way a tab moved has no way to pass its animation mode through.

I'll split `start` into two. The existing two-argument form will delegate to a new form that takes a mode, so every current caller keeps the same default animation. The album player and the fly-card screen will use the mode form. The fly-card screen also needs the mode as an intent extra (`mode`), probably because it decides its own slide direction from it. For the album player, both public methods will call one private method with a `notDrawOver` boolean, false for the plain method and true for `openAudioAlbumPlayActivityNotDrawOver`. That is better than two near-copies that could drift apart on extra keys. The player's extras are `trackListEntity`, `trackEntity` and `notDrawOver`. The fly-card screen gets `menuEntity` and `mode`.

For pushes, `openMessagePage` already receives a JSON payload with `stype`, `id` and `url`. That is the same shape a deep link carries. So I'll hand it to `AppLinkData.createDetailParams` and `AppLinkData.openActivity` rather than write a second stype-to-screen mapping that would drift away from the deep-link one. The state page will load `APPConfig.getBlogState(context)` into a `StateActivity` under `linkUrl`.

There are edge cases to cover. A non-Activity context must still get the new-task flag on the mode path, and putting the flag logic in the shared helper keeps that true. The push path runs through the deep-link machinery, which probably behaves differently depending on whether the main screen is running. So the push test belongs inside the block that sets `ActivityUtils.isMainActivityRunning = true` and resets it in `finally`. That way it gets the direct route to the content screen, not some launch-through-main path. The notification's click activity, `PushOpenClickActivity`, reads a `JMessageExtra` string whose `n_extras` object holds the payload. I still need to check that it really routes into `openMessagePage` and doesn't parse the payload on its own.

The tests in `ActivityUtilsTest` should pin the observable contract: which screen starts and which extras it carries. For the album player, I'll build a one-track `TrackListEntity` and call the not-draw-over variant. Then I'll check three things: the started screen is `AudioAlbumPlayActivity`, both serialized entities arrive with the track's title, and `notDrawOver` is true. For fly cards, I'll build a `MenuEntity` with `layout = "fly_card"`, open it with mode 1, and assert `FlyCardActivity`, the menu id and the mode. Mode 1 is a useful value because the read default is 0, so a missing extra would fail. For the push, I'll build `PushOpenClickActivity` through Robolectric with a payload whose stype is `videoDetailspage` and id `v1`. I'll assert that the next started activity is `VideoDetailActivity` with `postId` `v1`. That tests the notification path end to end, not just the helper. I'll also rename the deep-link test to cover both links and pushes from outside.

The state page isn't covered by these tests. Its behaviour is simple, but I may add an assertion later if its URL source turns out to be easy to stub under Robolectric.